In the journal list of the ad journal screen, rows with no date show a configurable "no date" text, which defaults to "暫無". But the click handler only ignores rows whose text is literally "暫無". With a localized NO_DATE value, tapping an empty-date row tries to open a detail that does not exist. Recycled rows can also keep a stale date, arrow, or title when the new item has none. Taps on placeholder rows should do nothing, and every row should show only its own data.

In getView, when an item's date is non-null but empty, the value view shows messageProperties.getProperty("NO_DATE", "暫無") and the arrow is hidden. The onClick listener reads the holder's value text and returns early only if it equals the hard-coded "暫無". That check matches only while NO_DATE is unset or happens to be "暫無". Any other configured text lets the click fall through to the detail-opening logic for a row with no date. The fix is to compare against the same property lookup, with the same default, that produced the text. The rule the comments describe then holds for any localization. I'll update the comments to talk about the NO_DATE text rather than the literal. A cleaner fix would be to check the item's date directly, but the existing guard is built around the displayed text, so I'm keeping that shape and only making the two sides agree.

The null branches have a recycling gap. When date is null, nothing resets the value view or the arrow. When event is null, the title keeps whatever the recycled convertView last held. I'll add else branches that clear the value text and hide the arrow for a null date, and clear the title for a null event. A null-date row then shows empty text, which is not the NO_DATE text, so whether it is clickable still depends on the handler's later logic. Tests should cover three things. A custom NO_DATE value must make its row ignore taps. A recycled row bound to an item with null date or event must show empty text and no arrow. Normal dated rows must still open their detail.